The payment-method loader no longer compiles. It still references a bound-function helper and a request-result mapper that have moved or been renamed elsewhere in the app. It also calls RxJava 3 internal operators with argument lists they do not accept, plus a grouping call under an unclear name that does not resolve. I want the loader to build again against the current app classes and RxJava 3, with its behaviour unchanged. Kind 0 should still expand a currency entry into its gateways. Other kinds should still group, collect into a map and complete the brand-merchant update. Payment-method loading is blocked until this builds.

The class is a `Function` that switches on a kind. Kind 0 turns a list into an `Observable` and runs it through an `ObservableFlatMapMaybe` with an `EnvelopeMapper`. The default branch flat-maps each entry back through a kind-0 `PaymentMethodLoader` with `Integer.MAX_VALUE` concurrency. It then calls `.w(new IndexedFunction(5))`, feeds that into `ObservableFlatMapSingle` with `IndexedFunction(6)`, and collects the result via `Functions.toMapKeyValueSelector(IndexedFunction(7), IndexedFunction(8))` in `ObservableCollectSingle`. Finally it chains a `SingleFlatMap` over a `BoundFunction` and a `SingleMap` over a `RequestResultMapper`. None of this builds. The `bindings.BoundFunction` and `results.RequestResultMapper` imports no longer resolve, `.w` is not an `Observable` method, and the internal operator constructors have the wrong arity.

For the app classes, the replacements that take the same constructor shapes are probably `app.dispatch4.LambdaDispatcher`, called with (24, executorHolder, request), and `app.callbacks.SwitchCallback`, called with (request, 19). I'll check that their `apply` contracts match what `SingleFlatMap` and `SingleMap` expect. For RxJava 3, `ObservableFlatMapMaybe` and `ObservableFlatMapSingle` take a trailing `delayErrors` flag. I'll pass `false`, which matches the public `flatMapMaybe` and `flatMapSingle` defaults, so the first error still terminates the stream. `ObservableCollectSingle` needs an initial-value supplier before the collector. `toMapKeyValueSelector` writes into a map, so `HashMapSupplier.asSupplier()` is the natural fit. Because a plain `HashMap` overwrites on put, the comment's promise holds: a repeated key keeps the last value seen.

The `.w(...)` call is the one place where I have to infer intent. It takes a key-function and sits ahead of a per-item flatMapSingle and a collect into a map. That reads as `groupBy`, with `IndexedFunction(6)` reducing each group to a single value. I'll look at `IndexedFunction` cases 5 through 8 to confirm that 6 accepts a `GroupedObservable` and that 7 and 8 pull key and value from its output. I could rewrite the chain with the public operators instead of constructing internal classes, but the code around it constructs internal operators for the flat-map, collect and map steps, so I'll keep that style and only fix the signatures. That keeps the change narrow.

The edge cases stay as they are. An empty list in the default branch still short-circuits to `Single.just(Collections.emptyMap())`. The kind-0 branch still returns `observableEmpty` when there is nothing to expand. With `delayErrors` false, a failing gateway lookup fails the whole load immediately rather than after the other entries finish, which is the behaviour the code had before. Other callers of the moved helper classes probably need the same import update, so I'll search the project for the old names.

A test should load a kind-1 request whose entries produce duplicate group keys and assert on the resulting map's contents, including last-wins for a repeated key. It should check that an empty list yields an empty map and still reaches the update step. It should also confirm that one erroring gateway surfaces as an error on the returned chain rather than being deferred.